In getRoad, the response is named cityResponse even though it carries road and route data, not city data. This misleads anyone reading or changing the route-saving logic. The name should say what the response holds, and behaviour must stay exactly the same.

Right now getRoad calls model.getRoad with the city derived from the user's tenant ID. It subscribes on the io scheduler, observes on the main thread and applies HttpTransformer. In the success lambda the parameter is called cityResponse. If it is non-null and its code equals "0", its JsonObject data is turned into a routes string, and when that string is not empty it is set on the user entity. The name looks like it was copied from a neighbouring city lookup. It makes the handler read as if it deals with city data.

I'm renaming the lambda parameter to roadResponse and updating its three uses: the null check, the code check and getData. The name is local to the lambda, so nothing outside it changes. The existing comment about code "0" and about completion still posting the exit event also stays as it is. A test isn't really needed for a rename. Compiling and a quick check that routes are still saved on code "0" is enough.